When a user refuses the photo (or video) read permission, tapping a tool such as photo edit on the home screen does nothing. The album never opens, so the user never sees the "no permission" picture that the album already has for this case. The album should open whether or not permission is granted, and show that refusal picture when access is denied. The ID-photo flow test should check this through the real home-screen tap and a real denial, not by forcing the album's permission state by hand.

Today SelectPhotoActivity.start asks for READ_MEDIA_IMAGES on SDK 33 and later, or READ_EXTERNAL_STORAGE below that, through StkPermissionHelper. It only handles onGranted, which sets sHasPermission to true and starts the album. HomeActivity.pickVideo behaves the same way with ChooseAlbumActivity.hasPermission. A denial falls through silently, so the aawuquanxian empty state is only reachable in the test, which sets sHasPermission to false and builds SelectPhotoActivity directly. That setup hides the bug. I'll route both onGranted and onDenied into one private opener that records the granted flag and starts the album, so both paths set up the same state. The other option, starting the album unconditionally and letting it check the permission itself, would mean touching each album's own logic. Handling the callback keeps the fix small.

In the test, I want the full path. Deny READ_MEDIA_IMAGES on the shadow application, build HomeActivity, and click tvPhotoEdit. Then take the started intent, which should be utilcodex's UtilsTransActivity, build it, and answer the request with PERMISSION_DENIED. After idling, start whatever activity comes next and expect SelectPhotoActivity to show ivEmpty with aawuquanxian.

One catch: utilcodex probably keeps hold of the Application from an earlier test. If it does, the request goes to a stale context and the intent never arrives on the current shadow. So I call Utils.init with the current application first. The request code 1 I pass to onRequestPermissionsResult is my guess at what UtilsTransActivity checks, and it needs a look if the callback doesn't fire. The video-picking denial path changes too and deserves a similar test.